The factory that provides TrackResultUseCase for the wheel-of-fortune feature still refers to its repository dependency by the old type `jj.a_2`. That type name is being retired across the project in favour of `dorsalin.DorsalinUtils`, and sibling factories are being updated the same way. While this factory keeps the old name, it is out of step with the rest of the dependency graph and with `WheelOfFortuneModule.provideTrackResultUseCase`. It should refer to the new type everywhere, with its behaviour and argument order unchanged.

Today `WheelOfFortuneCombinedUseCaseFactory` holds a `SecureSessionDataSource` provider and a repository provider typed as `javax.inject.Provider<jj.a_2>`. That type appears in the field, the constructor, the static `create`, and the static `provideUseCase`, which forwards both arguments to `WheelOfFortuneModule.INSTANCE.provideTrackResultUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc also names `jj.a_2`. The meaning of that name is unclear. The project is moving such references to descriptive types, as other factories are doing: `dp.a_2` becomes `reviews2.ReviewRepository` and `cf.c_2` becomes `countries.settings.CountryHandler`. This one becomes `dorsalin.DorsalinUtils`.

This is a type rename only. I will change the generic argument in all four places and update the doc comment to match. I won't introduce an adapter or keep an overload for the old type. Two parallel signatures would break the single binding Dagger expects, and this class is a plain pass-through. The session-first, repository-second order stays as the `create` comment describes, and `get()` keeps returning whatever the module produces.

Several things need checking alongside this. `WheelOfFortuneModule.provideTrackResultUseCase` probably has to accept `dorsalin.DorsalinUtils` already, or this will fail to compile. The component wiring that calls `create` must supply a provider of the new type. Any remaining imports or references to `jj.a_2` elsewhere should be found and updated. A test should build the factory with stub providers of the new type, call `get()`, and confirm it returns a non-null TrackResultUseCase built from those two inputs in that order.